In the shift editor for cyclic scheduling (周期排班, then 排班班次, then 添加班次), rest periods are not handled correctly. If I pick a rest length longer than the shift, for example 10 hours in the default 09:00-18:00 shift, no start time fits, but 确定 still saves a rest built from whatever the start pickers showed before. Also, with three rests, once the third is set from 14:00 for 2 hours, I cannot set the second from 10:00 for an hour, even though it ends before the third starts. A rest that cannot fit should leave the rest unchanged, a rest that does not overlap the next one should be accepted, and tests should cover both cases.

There are two separate faults here, one in the rest dialogs and one in the overlap check in ZhouQiPeriodOfTimeActivity. I want to fix both and cover each with a test.

First, the dialogs. In both ZhouQiKqRestTimeDialog and KqRestTimeDialog, the confirm listener only checks that a listener is set. It then reads npHours and the start and minute pickers and commits the result. When the chosen length leaves no start time inside the shift, restStartHours ends up empty, but the start pickers keep showing their previous lists. Confirm then builds a rest from stale values. The simplest correct rule is to commit nothing when restStartHours is empty, so the rest keeps its old value. I could instead disable the confirm button or show a message. But disabling means updating the button after every change of the length, and the start list is rebuilt on a delay, so it is easy to get out of step. Refusing in confirm is a single check that cannot disagree with the pickers. Both dialogs share the same flaw, so both get the same check and the same comment.

Second, the overlap check. When a rest that has a following rest is saved, the code parses the new relaxEndTime and compares it with a date taken from the rest list. That date comes from curWeek.getRestList().get(1).getRelaxEndTime(). So the index is fixed at 1 and the field is the end time, whatever position is being edited. For the second rest, at pos 1, that means comparing against its own old end time, not against the third rest. The check should compare the new end time with the start time of the next rest, get(pos + 1).getRelaxStartTime(). The parse sits inside a try that swallows exceptions. I still need to look at what nextDate falls back to when the next rest has no start time yet, and whether the surrounding code already keeps pos + 1 in range for the last rest. I am not changing the guard around it.

For tests, the existing tickShiftsAcrossAReloadAndASearch already walks from 考勤管理 through 创建考勤组 and 打卡日期与时间 and picks 周期排班. I will move that walk into a helper that returns the KqTimeSettingActivity, then add a second helper. It opens 排班班次, taps 添加班次, follows into ZhouQiPeriodOfTimeActivity, and returns the row labelled 打卡时段休息时长1. A setRest helper opens a rest entry, moves np_hours to a value, optionally moves np_start_hour to a displayed hour, and presses datePicConfirm. The start times are rebuilt 200 ms after each change of the length, so the helper idles a bit longer than that before and after moving the hours picker. Otherwise the assertions would race the rebuild.

The first new test sets 10 hours on the only rest and checks that tv_rest_time still reads 0小时0分钟. That pins down the rule that nothing is committed when no start time fits.

The second test adds two more rests, sets the third from 14 for 2 hours, then the second from 10 for 1 hour. It checks that the texts in rv_reset_time contain both 1小时0分钟 and 2小时0分钟. With the old lookup the second rest was probably rejected. With the lookup against the next rest's start time, 11:00 is before 14:00 and it is kept. I check a containment rather than exact positions so the test does not depend on how the rows order their labels. I include the full text list in the failure message to make a failure readable.